AdConfig2 calls its two identifying integers "width" and "height", but they are not dimensions. The JSON converters fill width from sourceTypeID and height from partnerAdSourceId. Callers therefore read getHeight() when they mean a partner ad source id, for example in equality, config lookup keys and event payloads. The comments even suggest 320x50 banners. I want the public constructor and accessors to say what the values are, so readers stop reasoning about sizes. Java serialization of stored configs has to keep working.

Today AdConfig2 stores two ints in fields named width and height and exposes them through getWidth() and getHeight(). The converters show their real meaning: sourceTypeID goes into width and partnerAdSourceId goes into height. The converter even needs a comment to explain this mapping. equals and hashCode key only on height, and the comment there talks about 320x50 versus 728x50 configs. PostitialConfig keys its map by the decimal text of getHeight(). The job factories send getHeight() as "PartnerAdSourceId". All of this works, but every reader has to translate the names in their head.

The obvious fix would be to rename the fields too. The class is Serializable with a fixed serialVersionUID, though, and default Java serialization matches fields by name. Renaming width and height would make configs that were stored earlier come back with zeros in those fields, and equality and lookup would quietly break. So I keep the field names and add a comment saying what each one holds. I rename only the constructor parameters and the getters, to getSourceTypeId() and getPartnerAdSourceId(). equals and hashCode keep exactly the same logic; only their comments change.

Every caller of the old getters has to move over. That covers the JSON and single-source converters, AdClient2, the retrieved, click and timeout job factories, PostitialConfig including its getType parameter name, and ModuleTypeProvider. Other callers probably exist, so I need a project-wide search for getWidth and getHeight on AdConfig2. A test should deserialize an instance written with the current field layout and check both getters. It should also round-trip through the JSON converters, and check that equality and hashCode still depend only on the partner ad source id.